The tracking client that talks to a locator tag's beacon actions characteristic gives its callers awkward results. Reading the beacon parameters hands back only the decrypted bytes, not parsed parameters. The actions that answer no data (setting, rotating and clearing the EIK, activating and deactivating unwanted-tracking protection) pass the raw answer on to the next step. When a tag rejects a request's authentication, callers only see a generic GATT failure. The unwanted-tracking mode call should match what the UTP ringing check actually needs. The aim is that the validator reports these outcomes clearly.

Right now `readBeaconParameters` sends `READ_BEACON_PARAMETERS`, decrypts the answer's data with the account key and returns it as a bare `ByteString`. The request's own answer already carries the data id and the protocol major version, and those are dropped. Every caller then has to parse the block itself. I'd rather return parsed parameters. So I'll rebuild the answer as an `EddystoneParams` around a `ProtocolResult` that keeps the original `dataId`, holds the decrypted bytes and carries the `protocolMajorVersion` across. Then I'll run it through the existing parser, `MultiFunction(16)`, whose naming is unclear to me but which is what produces the parsed form. Converting inside the client keeps the decryption and parsing together, and callers receive one object.

The write-only actions are `setEik`, `setEikForNonOwner`, `rotateEik`, `clearEik`, `activateUtp` and `deactivateUtp`. Each returns the request future unchanged, so whatever `verified` produced leaks to the next step as if it meant something. These actions answer no data. I'll add a small `acknowledged` wrapper that maps a successful answer to null on the direct executor. Failures still pass through untouched, because the mapping only applies to a successful value, so authentication mismatches from `verified` keep surfacing as before.

Failure reporting is the real gap. When the tag refuses the write, `device.writeCharacteristic` fails with a `GattException`, and nothing tells an authentication rejection apart from any other GATT error. The tag answers with status 0x80 when the authentication fails, so I'll name that `UNAUTHENTICATED`. I'll catch `GattException` on the written future, before it chains to the response. For status 0x80 I'll turn it into a `ConnectionException` saying the tag refused the request's authentication, keeping the original as its cause. Any other status is rethrown as is. I'm catching only on the write, not on the later response or verify steps, because that is where the tag's status arrives. A mismatch found in the answer is already a separate failure.

`setUnwantedTrackingMode(utpKey, enabled)` currently picks a path. With true it activates UTP without skipping ringing auth. With false it sends `DEACTIVATE_UTP` with empty data, which is not even the data `deactivateUtp` sends: that one sends the EIK hash over the nonce. The UTP ringing check is what calls this method, and it really wants activation with a choice about skipping ringing authentication. So the parameter becomes `skipRingingAuth` and the method simply delegates to `activateUtp`. The `TrackingClient` interface has to change its signature and doc to match. Any caller that passed false to mean "deactivate" needs a look and should move to `deactivateUtp`.

There are a few edge cases. The cast of `answer` to `EddystoneParams` assumes the request's answer really is that type. That needs checking against what `request` and `verified` yield. Also, `refused` receives its failure as an `Object` and casts it, which is only safe because the catch is limited to `GattException`.

Tests should play the tag through the Robolectric shadows. They should check several things. A write rejected with 0x80 fails with `ConnectionException` whose cause is the `GattException`. Another status still fails with the plain `GattException`. Each write-only action completes with null. `readBeaconParameters` yields parsed parameters with the right data id and version. `setUnwantedTrackingMode` sends the skip flag byte as 1 or 0 accordingly.